The `Resource` factory helpers for no-internet, user-exists, not-verified and loading states require a non-null data value. Callers usually have no data at that point, such as a loading state or a task lookup that may return nothing. They need to pass null and still get a `Resource` typed to the real payload.

Right now `noInternetError`, `userExists`, `notVerifiedError` and `loading` declare `data: T`. Passing `null` therefore makes Kotlin infer `T` as a nullable or `Nothing?` type. The caller gets back something like `Resource<Nothing?>` instead of `Resource<Task>`, and that does not fit where a typed resource is expected. The view model is also moving toward nullable results, with `getTask` returning `Flow<Task?>` and `insertOrReplace` returning `Long?`, so "no data yet" is a normal case.

I'll change only the parameter to `data: T?` and keep the return type as `Resource<T>`. That way `T` stays the non-null payload type, and `null` becomes a valid argument. Forcing callers to pick a nullable `T` would be the other option, but it would spread nullability into every consumer's type. The constructor call is unchanged. I'm assuming the `Resource` class's data property already accepts nullable values, though I still need to check that. A test should confirm that `Resource.loading<Task>(null)` compiles to `Resource<Task>` with status `LOADING` and null data and message. It should also confirm that each error helper keeps its status and message when data is null.